The offer details screen's page listener is written against a support-library interface and methods with unclear short names (`ea`, `a`, `b`). That makes it hard to read and tied to odd names. It should use the standard `ViewPager` page-change callbacks, and the image indicator should behave exactly as it does now.

Right now `PagerChangeListener` implements `android.support.v4.view.ea`. It has two overloads named `a` and one `b`. Only the three-argument `a(int, float, int)` does anything: it passes the position to `details.pageIndicator.setCurrentPage` and the fractional offset to `setPercent`. I match each method to `ViewPager.OnPageChangeListener` by its signature. The three-argument `a` becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The two overloads share a name, so I go by argument count rather than order, or the indicator logic could land in the wrong callback. The bodies stay exactly as they are, and the other two stay empty.

This class can't be renamed on its own. `ActivityOfferDetails` registers it with `pager.a(...)`, which has to become `addOnPageChangeListener`. The other page listeners (shop images, home banner) implement the same interface, so they need the same mapping. A test should swipe the offer image pager and check that the indicator follows the page and the partial offset.